Our injectable fragment bases do two things in their own code that should not be theirs. First, `onAttach(Activity)` marks the lifecycle call as satisfied by writing `mCalled` directly instead of running the superclass `onAttach`, so whatever the parent does on attach never happens. Second, they build their own `FragmentContextWrapper` instead of getting it from Hilt's fragment component manager. The fix should give correct attach behaviour and keep wrapper creation in one place, across every generated-style fragment base.

Right now `onAttach(Activity)` sets `mCalled = true` by hand, so the framework's super-call check passes while the parent's `onAttach(Activity)` is skipped. Any work the parent does on attach is lost, including `BaseFragment` or `AppBarFragment` logic. I'll call `super.onAttach(activity)` first, then run the existing precondition that compares `contextWrapper` against the attaching activity.

I need to check that neither parent `onAttach` routes back into these final methods, as that would recurse or initialise twice. `initializeComponentContext` is guarded by `contextWrapper == null`, so a second call keeps the first wrapper, and `onAttach` itself is unchanged apart from the super call.

For the wrappers, `initializeComponentContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)`. I'll get them from `FragmentComponentManager.createContextWrapper` instead, so construction lives in one place beside the `findActivity` check. The result is cast back to `FragmentContextWrapper` because the field is typed that way, and the cast needs verifying. This applies to the same pattern in `HiltChangePinFragment`, `HiltFinFragment`, `HiltSignupTosFragment`, `BelraTraEntryFragmentBase`, `SignupLandingFragmentBase` and the others.

A test should attach a fragment and assert that the parent's `onAttach` ran. It should also check that inflated views and `getContext()` see a `FragmentContextWrapper` tied to the fragment. Finally, it should confirm that reattaching to a different activity still fails the precondition.